In the attachment viewer, a video on a page next to the one being viewed starts playing even though it is off-screen, because the pager keeps neighbouring pages alive. Also, after swiping away from a video and back, playback does not start again unless the surface happens to be recreated. Video should play only on the visible page, and should resume whenever that page becomes visible again.

Right now `surfaceCreated` calls `initMediaPlayer()` unconditionally, so any page whose `SurfaceView` gets a surface builds a player. That includes pages the pager creates ahead of time while they are not shown, and the player probably starts once it is prepared. `setUserVisibleHint` already releases the player when the page stops being visible. But its branch for becoming visible with no player is empty, so a page that is still alive and swiped back to stays blank until its surface is created again. One approach would be to pause the player on hide instead of releasing it. That keeps resources held by off-screen pages, though, and the existing comment makes release the intended behaviour. So I keep release and move the starting decision to the two events that can each be the later one.

`surfaceCreated` should build the player only when `getUserVisibleHint()` is true. `setUserVisibleHint(true)` should build it only when the surface is ready. The hint can arrive before the view exists, so `surface` must be checked for null. After `surfaceDestroyed` the holder may still be around with a dead surface, so I also need `holder.getSurface().isValid()`. The `mediaPlayer == null` check already prevents a second init when both events happen close together. The class doc and the inline comment need to describe the new rule. A test should open the viewer on an image with a video attachment next to it, fire the video page's surface callbacks while it is off-screen, and assert that no created player is playing.